Several card screens name their TextViews as if they were EditTexts. In ModifyCreditCardActivity, the read-only card number view `tv_card_num` is held in a field called `etCardNum`. The add-card screens call their `tv_get_verify_code` view `etGetVerifyCode`. These names mislead anyone reading the code. Field names should match the widget type and the layout id, and behaviour should stay unchanged.

In ModifyCreditCardActivity, `R.id.tv_card_num` is bound to a TextView field named `etCardNum`. The activity writes the last four characters of the card number into it. The `et` prefix suggests an editable field, and a comment in the view binder exists only to explain the mismatch. The same pattern appears in AddCreditCardActivity, AddSavingsDepositCardActivity and AddSettleCardActivity. In each, `etGetVerifyCode` is really the get-code TextView whose id seeds `CountDownDesc`. AddSavingsDepositCardActivity also has a real `etCardNum` for a different view, which makes the collision worse. I'm renaming these fields to `tvCardNum` and `tvGetVerifyCode`. I'm not changing the types or the ids, because the layout ids already use the `tv_` prefix.

The renames have to reach every place that touches these fields. That means the field declarations, every use of them (`setText`, `getId()` for the countdowns) and each `$$ViewBinder`. The binder assigns the target field by name in bind, nulls it in unbind, and carries the field name inside its error-message strings, so a missed spot either fails to compile or reports a misleading name. With the rename done, the explanatory comment in this binder can go. Anything else referencing the old names probably still needs a search. A test should confirm that the card number still shows its last four digits and that the verify-code countdown and click handling still work.